The singleton accessor on OpenManager is misspelled "getInstatnce". Every call site that reads or clears stored platform tokens has to repeat the typo. That makes the API awkward to discover and invites mistakes. It should be the conventional "getInstance", used the same way everywhere.

T_UserInfo builds its request by fetching a TenTokenBean from shared preferences. It finds the preference name through OpenManager.getInstatnce().getSpName(2) and passes access_token and openid on. Nothing about that behaviour needs to change. The misspelling is the only problem. I could add a correctly named accessor next to the old one and deprecate it, but that leaves two entry points to one singleton. The callers all live in this project, so renaming the method outright and updating every caller is cleaner.

That means touching every call site at once, or the build breaks. These include the Tencent, Sina, QQZone, Renren and Douban runnables, the Douban web view client and SaveWeiboInfoOutPacket, plus any other files that still need a search for the old name. The getSpName arguments stay exactly as they are. No test beyond compilation is really needed. At most, one should confirm that getInstance returns the same instance on repeated calls.